The yearly purchase screen no longer compiles against the billing library and app it now lives in. The billing callback contract, the purchase cache accessor, the window-setup helper, the terms/privacy text helper, the resource class and the ads utility package have all been renamed or moved, and this activity still uses the old names. The sibling weekly and new-yearly screens are being updated the same way. I want this screen to build again and to behave exactly as before: loading state, closing for existing owners, product display, errors, and the terms and privacy links.

Today `YearlyPurchaseActivity` builds its `BillingCallback` with `inAppIds` and `subscriptionIds` properties and overrides `onBillingReady`, `onSetupFinished`, `onError`, `onDisconnected`, `onPurchasesQueried` and `onDispose`. It imports `R` from `com.lanbenix.billing`, `AdsUtils2` from `utils`, calls `ActivityHelper.setupBeforeCreate`, uses `createTermsPrivacyText` as a String extension with named arguments, and reaches the cache through `PurchaseCache.current()`. None of these match the current library and app. The sibling activities show the new shape: `getProductIds()` and `getSubscriptionIds()` as functions, `onProductDetailsFetched`, `onBillingError`, `onPurchasesUpdated(purchases)`, `onDisconnected`, `initialize`, and `ActivityHelper.setupWindow`.

The cause is purely an API and package move, so I want the smallest mapping that keeps behaviour the same rather than a restructuring. The in-app ids go to `getProductIds()` and the subscription ids to `getSubscriptionIds()`, both still delegating to the activity's own abstract getters through `this@YearlyPurchaseActivity`. That qualifier matters, because inside the anonymous object an unqualified `getSubscriptionIds()` resolves to the override itself and recurses. The body of `onSetupFinished` moves unchanged into `onProductDetailsFetched`: clear `loadingEvent`, finish when `hasActivePurchase()` holds, otherwise observe the product details and call `showProducts`, then call the activity's own `onSetupFinished()`. The property `productDetailsLiveData` becomes `getProductDetailsLiveData()`. The old `onError` becomes `onBillingError` and still clears loading before forwarding to the activity's `onError`. `onPurchasesQueried` becomes `onPurchasesUpdated`, still a no-op.

`onBillingReady` and `onDispose` have no counterpart in the new interface. I could delete them, but the weekly screen keeps its orphans as plain functions, so I do the same here for consistency. I keep the observer removal inside `onDispose`. One caveat: it no longer overrides anything, and `onDisconnected` stays a no-op here, so nothing in the callback obviously triggers it now. The weekly screen moved its removal into `onDisconnected`. Whether this screen still detaches `billingLifeCycle` needs a look, either at where the base activity handles it or by moving the call the same way. I also want to check whether registration should go in `initialize()`, as the new dual-weekly and new-yearly screens do.

The terms text now calls `createTermsPrivacyText` as a top-level function with positional arguments. The order is the full text, the terms span, the privacy span, the colour, then the terms action and the privacy action. Getting the last two backwards would silently swap the links, so the order needs care. The `R` import moves to `com.elrelin.fileshare.R`, so the `bl_` strings and layout must exist in that resource set. `AdsUtils2` comes from `app.ads`, and `onCreate` calls `ActivityHelper.setupWindow` before `super.onCreate`, as before.

In the purchase buttons, every `PurchaseCache.current()` becomes `PurchaseCache.getInstance()`. That covers the continue button, which picks yearly when `rbYearly.isChecked` and weekly otherwise, and the two radio click listeners that start a purchase straight away. A null product detail still makes `startPurchase` do nothing, and I don't change that.

A test should check a few things. `getProductIds()` and `getSubscriptionIds()` return the activity's configured lists. `onProductDetailsFetched` clears loading and finishes for an owner, and otherwise renders products and calls the activity's `onSetupFinished`. `onBillingError` clears loading and forwards the code and message. Tapping the terms and privacy spans opens the matching link. Beyond that, the main check is that the module compiles alongside the other updated screens.